Activity subclasses each name their content-setup hook differently (initViews, setUpContent, setUpLayout, initContentView, onSetupContent, onCreateImpl), so the screens are hard to read and keep straight. Every activity should override one consistently named content-creation hook, with comments updated to match.

MediasGuidelinesActivity overrides initViews to call DataBindingUtil.setContentView and attach backClickListener to btnBack. Other screens override the same kind of hook under different names: SignUpActivity and SplashScreenActivity use initViews, GalleryActivity and PlaceSearchActivity use setUpContent, WebViewActivity uses setUpLayout, and there are more. So the hook probably lives in a shared base such as BaseTwineActivity, and the variants are probably older names that never got unified. I'm settling on onCreateContent because it reads as the content half of onCreate. The rename has to happen in the base declaration and every override together; if one is missed, a Java @Override or Kotlin override fails to compile, which makes a missed one easy to spot.

In this file the behaviour doesn't change, only the method name and the Javadoc on backClickListener. That comment explains why a field initialiser is used: the listener has to exist before the content hook attaches it, and binding is only read once a click arrives. It now has to name onCreateContent. Comments that mention the old names elsewhere, in SignUpActivity, SplashScreenActivity and RandomRewardActivity, need the same update. A build of every module is the real check. A simple smoke test would confirm the back button still finishes the screen.